The contacts module lets JavaScript create a contact outright, but it cannot open the system's new-contact form, and there is no way to give an existing contact another postal address or change one it already has. Apps want to hand the user a prefilled form and learn whether they saved it. They also want to edit addresses without rewriting the whole contact. JavaScript should be able to call `presentCreateForm` with an optional contact record and form options, getting back whether the contact was saved. It should also be able to call `addAddress` and `updateAddress`.

Today `create` is the only write path. It checks write permission and asks `ContactLookup.toRows` for the record's rows. If the record has an image, it adds the photo row from `ContactContentSource.toPhotoRow`. It turns each row into `ContentValues` with `Data.MIMETYPE` set, inserts them through the repository and returns the created contact. All of that row-building lives inline inside the `create` lambda, so nothing else can reuse it.

The new-contact form needs exactly those rows, because the system insert screen takes a list of data rows as its prefill. So I move the row-building into a private `rows(record)` helper and have `create` call it. Then `presentCreateForm` can pass the same rows, or an empty list when JavaScript sends no record, to the settings part's `presentCreateForm`. Rebuilding rows by hand for the form would let the two paths drift apart, for example with the photo row included in one and not the other. The settings side starts the insert intent and returns a future that completes true on a saved result and false otherwise. For that to ever finish, the launcher activity has to hand `onActivityResult` on to the Expo host. The form-options argument is accepted for its type but not used yet. I don't require write permission here, since the system form is what writes the contact. That choice is worth a second look.

For addresses I add an `addresses` handler, a `MultiTypeHandler(0)`. The meaning of that constructor argument is unclear to me, so I should check it before relying on it. `addAddress` takes a contact id and a new-address record. It checks write permission and resolves the contact's raw contact id. If there is none, it throws `ERR_CONTACT_NOT_FOUND` with the id in the message. Then it inserts the row the handler builds for that raw contact. `updateAddress` takes an existing-address record, turns it into a cell carrying its row id and values, and updates that row. The record types are referred to by backticked names containing `$`, and that naming is unclear. The repository calls `rawContactId`, `insertRow` and `updateRow` still need a look to confirm they exist and return what JavaScript expects, probably the new row's id as a string from `insertRow`.

The edge cases are these:
- A null record for the form must give an empty row list, not a crash.
- A cancelled form must resolve to false rather than leave the promise hanging.
- An unknown contact id on `addAddress` must raise the coded error before anything is written.
- `updateAddress` on a row id that no longer exists depends on how `updateRow` behaves, which I should check.

A test should go through the host as JavaScript does.
- For the form, it should check that the intent is `ACTION_INSERT` on `Contacts.CONTENT_URI`. It should check that the DATA extra carries the given name and a note row with its MIME type. It should check that the promise is still pending until a result arrives, then resolves true on `RESULT_OK`. With no record, the list is empty and a cancel resolves false.
- For addresses, it should create a contact, add a labelled address, read it back through the details call, update it and read it again. It should also cover the not-found error.